The view-binding classes for the tab item layouts import `ViewBinding` and a `ViewFinder` helper from the `binding` package, not from the AndroidX view-binding library. Other binding classes in the project point at similar non-standard packages. They should depend on the standard AndroidX view-binding artifact so they compile against the real library and behave like ordinary generated bindings.

`ItemTabScrollExpandBinding` implements `ViewBinding` and looks up each child with `ViewFinder.findChildViewById`. The ids it checks are bottom_line, item_layout, start_line and tab_name, and it breaks out of the `missingId` block on the first null. Both types come from a package called `binding`. Sibling files use `T` or `viewbinding` for the same pair, so there is no single source, and none of them is the AndroidX package. That source is probably why they do not resolve against the real dependency. The AndroidX library provides `androidx.viewbinding.ViewBinding` and a `ViewBindings` class with `findChildViewById`, so I'll switch the imports and rename the call sites. I won't add a local shim that keeps the old names, because that would keep the split.

The lookup order, the casts to `RKAnimationImageView`, `AutoRelativeLayout` and `TextView`, the plain `View` for start_line, and the `missingId` flow all stay the same. The other binding classes get the same edit. I still need to check that the module's build config enables view binding or declares the AndroidX artifact, and that nothing else still references the old packages. A test should inflate the layout and bind it, then check that removing one of those ids makes `bind` throw and name the first missing id in order.